Code that reads or writes coin data through the user info store uses several different names for the same values: user id, tourist id, integral token and total points. Each coin request should use one consistent set of store accessors, so callers stop drifting apart and every request signs the same fields.

In `operateIntegral` the signed TreeMap takes `user_id` from the `UserInfoStore.userId` property when `isLogin()` is true, and from `touristsId` otherwise. It reads `integral_token` from the `integralToken` property, and on success it assigns `totalIntegral` before it posts `UpdateCoinMsgEvent`. Other coin callers reach the same data through `userId()`, `loginUserId()`, `tempUserId()`, `setTotalIntegral` and so on. So one store exposes several overlapping ways in. I want every caller moved onto a single set of getters and one points setter. I don't want to keep the property forms as aliases, because aliases are exactly what let the names drift.

This has to be a pure rename in behaviour. The login check, the map keys, the seconds-based timestamp and the ordering all stay as they are. The total must still be stored before the event goes out, and nothing is posted when the body is null or `showEvent` is false. Every other call site has to switch at the same time, including image generation, which also reads the device code. A test should pin down that the signed map holds the same keys and values for both logged-in and tourist users. It should also check that the stored points update before the event is posted.